The SDK's shared string helper class carries an unexplained "2" suffix in its name, even though it is the one string utility that callers across the codebase rely on for empty/blank checks, null-safe values and normalisation. The odd name makes readers wonder whether a second, different helper exists and which one to use. I want the class to have a plain, unsuffixed name, with every caller updated to match. This includes the colour-signing and device-colour code, token reporting, RPC setup and config handling. Behaviour, including every reported event field, must stay exactly the same.

In `SignManager`, the `getColorInfo` paths build a report map on both the failure and the success branch. In each, `trace` and `appid` go through `StringUtil2.safe`, and `StringUtil2.safe(salt)` is passed to `EventReporter.report` under "color_info"/"invoke". The init recording path also puts `StringUtil2.safe(salt)` into its report. The helper class itself is documented as the SDK's string helpers, where null counts as empty everywhere. Nothing in its contract needs a numbered name, so the suffix is only noise.

I'm doing a straight rename. The class becomes `StringUtil` and its private constructor follows. Every import and call site switches over, and the method names stay as they are: `safe`, `isEmpty`, `isNotEmpty`, `isBlank`, `isNotBlank`, `isEqual`, `contains` and `normalize`. I considered keeping `StringUtil2` as a thin forwarding class so callers could move gradually. I decided against it because the callers I know of live inside this SDK. Keeping both names would preserve the exact confusion I'm trying to remove. Before renaming, I still need to check that no other `StringUtil` already exists in the same package or is imported alongside it in any caller, since that would clash. Other suffixed names such as `RpcClient2` are a separate question, and I'm leaving them alone here.

The rename spreads well beyond `SignManager`. `TokenReporter`, `DeviceColorManager`, `ProxyCondition`, `EventReporter.reportToken`, `EnvChecker`, `RpcClient2.prepare`, `ApdidJNIBridge`, `CollectConfigManager`, `DeviceConfigFetcher`, `RPCServiceImpl` and `APDeviceTokenClient` all reference the helper. Some of these files sit in the same package and use it without an import, so a search for imports alone would miss them. I need a full search for the old identifier, including anything reached by reflection or string name, and keep-rules or similar configuration probably need a look too. In `SignManager` I'm only swapping the class name. The order in which caller tags are merged relative to the log line and report fields stays untouched.

For verification, the first requirement is that the whole project compiles with no remaining reference to `StringUtil2`. Beyond that, a test should confirm that the "color_info" invoke and init reports carry the same keys and values as before. That includes the cases where `trace`, `appid` or `salt` are null, since `safe` is what handles those. A quick check that `ProxyCondition` and `RpcClient2.prepare` still react to empty values as before would cover `isNotEmpty` and `isEmpty`.